The view binding class for the login screen keeps three private View fields with names that say nothing, such as vieweed, viewf65 and viewf37. When reading bind or unbind, a reader has to trace each assignment back to the findRequiredView call above it to learn which button or frame a field holds. That makes it easy to detach the wrong listener or miss one. The fields should have names that say which control they hold: the email login button, the forgot-password button and the Facebook frame. The binding's behaviour must stay exactly as it is.

LoginActivity_ViewBinding looks up three clickable views in its constructor: email_login_button, forgot_password_button and facebook_frame. For each one it casts the view onto the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the matching target method. In unbind() it nulls the target's fields, then for each stored view it clears the click listener and nulls the field. The code comments say this releases the listeners' hold on the activity. The stored fields are named vieweed, viewf65 and viewf37, and nothing in those names ties them to their controls. Why they are named this way is unclear.

I'm giving each field a name taken from the control it holds: emailLoginButtonView, forgotPasswordButtonView and facebookFrameView. I'm not reusing the target's own field names, emailLoginButton and so on, because unbind() sets those to null on the target before it detaches the listeners. The binding needs its own separately named references that survive that step, and the "View" suffix keeps them apart from the target's typed fields. The LandingActivity binding gets the same treatment (loginButtonView, signUpButtonView, browseButtonView), so both bindings follow one convention.

Every name must change everywhere it appears: the declaration, the assignment after castView, and the two uses in unbind(). A missed spot would either not compile or leave a listener attached. The fields are private, so nothing outside the class should refer to them. Still, it is worth checking for reflection or string-based access, and for any code generator that would recreate the old names. The order of operations does not change: lookup, cast, store, set the listener, and in unbind() detach then null. The existing comments stay accurate.

A test should bind against a layout with the three views, then check the following. Each click still reaches emailLoginPressed, forgotPasswordPressed or facebookLoginPressed. After unbind(), each of those views has no click listener. The target's bound fields are null.